In IconButtonsKt$$ExternalSyntheticLambda6, both constructors still call their callback parameter function0, even though it is stored in the action field. Readers have to map the parameter to the field themselves. The parameter should be named after the field it fills, matching the sibling lambda classes, so the constructors read plainly.

Both constructors of IconButtonsKt$$ExternalSyntheticLambda6 take a Function0 named function0 and assign it to this.action. The other parameters, value and classId, already match their fields, and the unused int, which fills no field, is named for what it is. The callback parameter is the one generic name left. The sibling IconButtonsKt$$ExternalSyntheticLambda3 has the same leftover name and gets the same fix. I rename the parameter to action in both constructors and keep the assignments the same. Each parameter then matches the field it fills, and the field keeps its name.

This is a rename of parameters only. The signatures, the parameter order, the field assignments and the doc comment on the second constructor all stay the same, so no caller has to change. Java passes arguments by position, so no test needs to change. Any existing test only has to confirm that both constructors still store the callback in action.